The journal submit screen no longer matches the rest of the submit flow. The shared utilities, the journal view model, the submit header layout and the image-picker base fragment now use different names, and the deviation, literature and status screens have already been moved to them. This screen still refers to the old ones, so it no longer fits the project. It should build against the current APIs. After a successful submit of a journal without an existing description, it should open home, as the other submit screens do. Everything else should behave as before.

This fragment still uses names the rest of the submit package has stopped using. For navigation it calls NavigationHelper and NavigationUtils.popBackStack(getNavController(activity)). It resizes images with ImageQualityType and PhotoUtils.resizeImageFile. It loads the cover through HierarchyBuilder, DraweeControllers and ImageScaling, and the request chain there uses calls named C, B and a, which are unclear. On the view model it uses coverImage, embeddedImage, submitReady, isFixedDescription, setCoverMode, setImagePath and setDescriptionAdapter. It reads backButton and pickImageButton from the binding and calls the top-level chooseImage(fragment). The sibling screens have moved to NavigationUtilsKt, ImageUploadQuality, the KeyboardUtils extension imports, findNavController/isNavigating, closeButton, applyEnabledState and the member chooseImage, so this file has to follow.

The view model renames map one to one. submitReady becomes canSubmit, coverImage becomes background, embeddedImage becomes imageFile, and isFixedDescription becomes isExisting. setCoverMode(flag) becomes an assignment to the isBackground property, setImagePath becomes setImageFile, and setDescriptionAdapter becomes setDescriptionData. The ordering rule in the comments still holds. The mode has to be set before the null or the picker result is written, because it decides which slot the write targets. I keep every isBackground assignment right before its setImageFile or chooseImage call. onImageSelected keeps its signature and passes the file URI string to setImageFile.

For the cover image I use Fresco's own classes directly: GenericDraweeHierarchyBuilder, ScalingUtils.ScaleType.FOCUS_CROP and Fresco.newDraweeControllerBuilder(). The request becomes setImageRequest(...setProgressiveRenderingEnabled(true).build()). The focus point (0.5, 0.0) and the placeholder colour stay the same, so the cover still keeps its top-centre in view. I could have kept thin local wrappers, but the other screens import Fresco and ImageRequestBuilder directly, and readable builder calls are easier to check than single-letter ones. Relative paths still go through resizeImagePath at MEDIUM quality; anything else is parsed as a URI unchanged.

Navigation needs care. After a submit on a journal that is not isExisting, I now open home through NavigationUtilsKt.openHome instead of the submit page, which matches the literature screen. The comment above that branch still says "opens the submit page", so it should be reworded. The back path becomes activity.findNavController().isNavigating(). Going by the name, that looks like a check rather than a pop. Before relying on it I need to confirm that it actually navigates back the way popBackStack did, and that findNavController accepts a null activity. The same goes for the hideKeyboardForView extension, which I call on a nullable binding?.titleText. KeyboardUtils.focusKeyboard becomes showKeyboard.

Some things I leave alone. The oversize check still blocks submission and shows only the error dialog; it now reads background and imageFile. The discard prompt still appears only when canSubmit is true. fixedDescriptionArea and richEditorBar visibility still depend on the fixed/existing flag, just under its new name. The header and rich editor bar changes are binding renames (closeButton, addImageButton), so the layout has to agree. Other callers of the old view model names, if there are any, still need a look.

A test should cover the following. The cover delete and replace buttons clear or fill the background slot, and the embedded delete, replace and rich-editor buttons target imageFile. An oversized image blocks submit. A submit on a non-existing journal opens home, and an existing one goes back. Back with canSubmit true shows the discard dialog.